The summary screen's eleven input rows use view ids like main_summary_1_text and main_summary_1_icon. Nothing in those ids says what a row collects, so anyone reading the layout or the click handling has to count rows to find out which field is which. That makes mistakes easy when rows are edited or reordered. Each row's value text and help icon should instead carry an id that names its field: age, residence status, house years, and so on. Tapping a row and its help icon must behave exactly as it does now.

Right now ButtonClickListener.onClick switches on v.getId() over twenty-two ids, a text and an icon for each of rows 1 through 11. A text id calls the matching owner.pickValueN(), and an icon id calls HelpActivity.start(owner.activity, ...) with a fixed anchor string. SummaryPanel.bindViews looks up the same ids with findViewById to fill row1Text through row11Icon. The only link between an id and its meaning is the row number. The switch already carries a comment saying a new row needs its own text and icon cases here plus registration in SummaryPanel, which shows how much this numbering is relied on.

I am renaming the ids in the layout to describe their fields: main_age_input_txt and main_age_help_img, then residence_status, house_years, social_security, highest_degree, skill_level, personal_income_tax, skill_awards, invention_patent, blood_donation_times and volunteer_work_hours. Once the layout changes, the old R.id constants are gone. Every reference to them has to move in the same step, or the build breaks. That covers this switch and bindViews in SummaryPanel, and probably anything else that names these ids, which I still need to search for.

I considered keeping the numbered ids and adding comments that name each row. I decided against it because comments drift and the ids are what people actually grep for. I am also leaving the field names row1Text and the methods pickValue1 through pickValue11 as they are. Renaming those would spread the change across more code than the id problem calls for, and it can be done separately. The mapping itself does not change: each new text id still calls the same pickValueN, and each new help id still passes the same anchor string it had before.

The one thing I have to get exactly right is the order. Each descriptive name must land on the row that previously had that number, in both the layout and the two Java files, or a tap will open the wrong picker or the wrong help section. While checking this I noticed that the house-years help icon passes "#2f", the same anchor as residence status, while every other row has its own. That needs its own review. I am not touching it in a pure rename, so the behaviour stays the same here.

A test should click each of the eleven text views and confirm the matching pickValueN runs. It should also click each help icon and confirm HelpActivity starts with the anchor the row had before. Finally, it should check that bindViews finds no null views, because an id that was missed in the layout would only show up as a null at runtime.